This activity has small pieces of redundant code. The tablet branch of the list setup assigns `spacing` again, and the result-list callback uses a needlessly qualified `MainActivity.this` method reference. Tidy both so the code reads simply, with list spacing, layout and scroll-to-top behaviour unchanged.

In the tablet path of the decorator setup, `spacing` is set from `R.dimen.margin_default` before the span count is worked out. I want to drop that assignment. First I need to confirm that `spacing` already holds that same dimension before the tablet check, or that nothing reads it later. If either holds, the line is dead and tablets and phones keep the same item spacing. If neither holds, removing it would change the tablet grid gaps. Phones never run that branch, so they are unaffected either way.

For the result list, `submitList(items, MainActivity.this::scrollToTop)` becomes `this::scrollToTop`. This only works if the call sits directly in an activity method or a lambda, not in an anonymous inner class. I need to check that, since the compiler rejects the wrong case. The same cleanup style appears in nearby files. A quick check should show that new results still return to the first row and that tablet grid spacing looks the same.